On the 种猪转群 batch result page, the day-age check for reserve gilts and boars can be passed by searching one ear tag before confirming. The check then looks only at the searched pig, yet the whole query is submitted, so out-of-range pigs go through. A failed load of a later page can also make the page look fully loaded when it is not. Submission should be refused until every pig of the query is loaded.

When the pig type is reserved_sow or reserved_boar, needCheckDayAge is on and the unqualified flag allows it, the confirm handler runs a day-age spread check over mData. The batch-standardizing branch for reserved_sow does the same. Before either check, both refuse with "请上拉加载全部猪只后再提交." only when !isDoQuery && page < totalPage. During an ear-tag search isDoQuery is true, so that guard never fires. mData then holds just the searched rows, the spread check passes on a single gilt, and the full query is still what gets submitted. I'll flip both guards to isDoQuery || page < totalPage. A search in progress then counts as not fully loaded, and the user has to clear it and load every page first. I'm choosing to refuse rather than reload the full set behind the user's back, because it matches the existing message and keeps the check running over exactly what gets submitted.

The second gap is in the load-result handler. A null result or null list shows llNoData and returns, but page has already been advanced for that request. page < totalPage can then turn false without the page ever arriving. When page > 1 I'll step it back, so the next pull-up asks for the same page again. The first page needs no rollback. A test should search one ear tag among several loaded gilts, press confirm, and assert the toast appears and no activity starts.